The contact-sync test for service changes only checks that Bob's row carries service 1, which is not what a fresh signup with several services should produce. The test should first expect the full set of services Bob signed up with. It should then drive a real service change through the server, with Bob turning services off and the pushed profile read landing, so that it exercises the actual update path.

Today chatReportsAContactsServiceChange syncs contacts and waits for Bob's easysignup row in view_data with data2 equal to "1". Bob signed up with services 0, 1 and 2, so after the first sync the row should hold the bitmask "7", not "1". Waiting on "1" probably passed only because the old flow was shallow, and it never shows the agent reacting to a change Bob makes on the server. I want the first wait to expect "7". Then Bob posts to /dp/v1/off with sid=1,2, which should leave only service 0, and pushes a profile update. That push has to reach my user, so I keep the User returned by h.signUp, call deliverPushes(me), assert it delivered more than zero pushes, and await the row dropping to "1".

This follows the same pattern as ChangePhoneNoReceiverTest, which now uses deliverPushes instead of a hand-built ACTION_NOTI intent. Delivering real pushes keeps the read path honest. The later ACTION_REVISE_CONTACT step, where chat reports service 1 turning on, still needs a look to see whether its expected values fit the new starting state of service 0 alone.